The portfolio tests start real screens through Robolectric (the portfolio, the launch screen, the main screen) and never close them. Each test leaves its activities running in a resumed state, along with whatever observers, background work or listeners they registered. That can bleed into later tests in the same run and make failures depend on test order. Every screen a test starts should be paused, stopped and destroyed when the test ends, so each test begins clean. The app's own state, such as preferences and the media store, is still set up per test as it is today.

Right now `open()` is a static helper that calls `Robolectric.buildActivity(PortfolioActivity.class).setup().get()` and keeps only the activity, so the controller is lost. The badge test does the same with `LaunchActivity`, builds `MainActivity` from the launched intent, and then builds a second `PortfolioActivity` from the intent that main fires. Only `main` is ever paused and resumed, and nothing is ever destroyed. Because the controllers are dropped, there is no way to drive any of these screens through the end of their lifecycle once the test finishes. Whatever they started stays alive, which probably includes the disk sync that `open()` waits on.

I'll keep the controllers in a per-test list and close them in an `@After` method with pause, stop and destroy. I'll add a small generic `start(Class<T>, Intent)` helper that builds the activity with the given intent (null when there is none), calls setup, records the controller and returns the activity. Every test then gets the same cleanup without having to remember it. The alternative is to have each test tear down its own controllers by hand. That goes beyond what the main-screen code does with `main.pause()` and `main.resume()`, which never tear it down, and it scatters the cleanup and is easy to forget.

`open()` has to become an instance method, because it now writes to the instance list. That's fine, since it is only called from the tests. In the badge test, `main` is still needed as a controller because the test pauses and resumes it directly, so I'll build it as before and add it to the list myself. The launch and second portfolio screens go through `start`. Destroying `main` afterwards is safe: the test leaves it resumed, and pause, stop, destroy is the normal order from that state. Every screen in the list is resumed when `@After` runs, because setup resumes it and the only one that gets paused, `main`, is resumed again before the test ends. So the same teardown chain fits all of them. The list is a field, so JUnit's new instance per test gives each test an empty one.

What this should pin down is that existing tests pass unchanged and no activity outlives its test. The badge test should still see the count go to GONE after the portfolio round-trip, and `open()` should still wait for six tabs.